GameScreen holds its AppController in a public field called `game`, but this is a music player application, not a game. Every use then reads as `game.tagEditor`, which misleads anyone maintaining the tag editor screen. The debug rendering path also passes a bare `5` as the transform to `drawRegion` and relies on a comment to say it means a 90-degree rotation. The wanted outcome is a class that says what it holds and what the transform does, with no change in behaviour. The same naming should apply to the other canvases that hold the controller.

Right now GameScreen stores the AppController passed to its constructor in a public field named `game`. `paint` and the three key handlers all go through it to reach `tagEditor`. In debug mode, `paint` draws the editor into `bufferGraphics`. It then blits the buffer with `graphics.drawRegion(..., 5, 0, 0, 0)`, and the only explanation is a comment saying transform 5 rotates by 90 degrees. None of this is a functional bug. The problem is that the name and the magic number make the code harder to read than it needs to be.

I'm renaming the field to `app` and not to something like `controller`. SplashCanvas holds the same AppController in a field also called `game`, and I want one name across the canvases. For the transform I'll import `javax.microedition.lcdui.game.Sprite` and use `Sprite.TRANS_ROT90`. In MIDP 2.0 that constant has the value 5, so the rendering stays the same. I'll shorten the comment, because the constant now says what the comment used to explain. A local constant in GameScreen would also work, but the standard one is clearer and is already on the platform.

Because the field is public, the rename matters beyond this file. Any other code that reads `gameScreen.game` will stop compiling, so I'll search the project for such references, probably in AppController. SplashCanvas gets the same rename on its field, its constructor assignment and its uses: `musicPlayer.isPlaying()`, `showNowPlaying()`, `pause()` and the volume calls. While I'm tidying names, a few nearby spots are worth cleaning up the same way, as long as behaviour stays identical.

There is no runtime logic to test here beyond confirming the build succeeds. The one value-level point to check is that `Sprite.TRANS_ROT90` resolves to 5 on the target, so the rotated debug output matches what it produced before. After that, a manual check is enough: debug mode should still show a rotated image, and the key handlers should still reach `tagEditor`.